The "push" launcher action loses text when the notification title or body contains a colon. It also moves on before the messaging service finishes its background work. Pushes should keep their full title and body, and the app should only continue once the service is done, as on a real device.

The push case builds the title and body from part[1], split on the first colon. Since part probably comes from splitting the action on every colon, anything after a second or third colon is probably dropped. Splitting it again cannot recover that. I take the text after the "push:" prefix directly from action and split that once, with a limit of 2. The first colon still separates title from body, and any later colons stay in the body. If there is no colon, the body is still empty.

The second problem is timing. The service is created and given startCommand(0, 1), and the code then only calls pass(1500). If MyFirebaseService works on another thread, such as when it fetches the picture URL, that fixed delay can end before the work does. A real host keeps the process alive until the service stops itself. So I keep the built Service and poll shadowOf(running).isStoppedBySelf() every 10 ms, for at most 1000 rounds, so a service that never stops cannot hang the run. pass(1500) still runs afterwards. A test should send a push whose body contains colons and check that the notification shows the full text.